The kill achievements LONG_SHOT and STREAK_ENDED should go. The stat service should know only VICTORY and RAGE_QUIT, which are given by the code that sees them happen. Achievement should then be a plain id, with no per-kill condition to carry or test.

Right now each Achievement holds a nullable Condition. isEarned tests it against the victim, the damage source and the GameMode, and returns false when there is no condition. Achievements registers VICTORY and RAGE_QUIT with null conditions. It also registers LONG_SHOT, which checks a distance of at least 40 blocks, and STREAK_ENDED, which checks a streak tag of at least 5. Both lean on a private killer helper. Once those two go, the Condition interface, the field, the constructor argument and the helper have no remaining users, so I'll remove them and give the constructor just the id.

I'm keeping isEarned so that the kill path, probably MatchPlayers.checkAchievements, can still loop over ALL unchanged. It now simply returns false. Its doc comment should say plainly that no known achievement is earned by a kill. Every other caller of the two-argument constructor or of the removed constants needs a look. A test should confirm that a player kill no longer grants any achievement.